Opening the clock memo size dialog and pressing Save without moving the slider does not keep the current size; it stores something other than what the dialog shows. Save should store the shown size so an untouched dialog never changes the setting.

Right now the dialog calls setProgress with getClock_memo_size() before BrightnessSeekBarListener is attached. So onProgressChanged never runs for the starting value. That listener is probably what records the pending size that MemoSizeSaveListener writes, and maybe the percentage label too. With no callback, Save reads whatever the listener's state held by default. I could seed that state by hand in the activity. But moving setProgress after setOnSeekBarChangeListener keeps one path: the same callback runs for the starting value and for user drags.

One edge case: the SeekBar starts at 0, and setProgress with an unchanged value may not fire the callback. If the stored size can be 0, I still need to check what default the listener's state has. CustomizeClocks has the same ordering bug in its brightness dialog, so I fix it the same way. A test should open the dialog, press Save untouched and assert the stored value is unchanged, and also check that Cancel leaves the value alone.